Relative URLs in HLS manifests that begin with "/" (root-relative), both for encryption key URIs and for playlist/segment entries, are currently joined onto the manifest's directory path. The result is wrong addresses and failed downloads. These URLs should resolve against the manifest's host, following normal URL rules. Plain relative paths should keep their current behaviour.

Right now, when a key URI (`eiUrl`) or a manifest line (`test`) is relative, the code takes `originalUrl` as the base. That base is the manifest URL up to its last "/". If the entry starts with "/" or the base already ends with "/", it simply concatenates the two; otherwise it adds a "/" in between. So "/k.key" under ".../a/b/index.m3u8" becomes ".../a/b/k.key". The comment even describes that as intended, but it is wrong: a root-relative path belongs at the host root. The fix is to split that case out. For a leading "/", I resolve the entry with `URI.create(impl.url.toString()).resolve(...)`, which keeps scheme, host and port and replaces the path. The existing string concatenation stays for plain relative entries so their behaviour doesn't change.

I'm not using `URI.resolve` for every case because that could change how the existing directory joins behave. The comment needs updating to match. One risk is that `URI.create` throws on URLs with characters that aren't legal in a URI, so the manifest URL format probably needs a check. Tests should cover a root-relative key and segment resolving to host plus path, and a plain relative entry staying unchanged.